The core restart test does not behave like a real second app start. It calls the SDK init by hand and launches a second host while the first activity is still alive and the Application keeps its old state. So it cannot tell whether a fresh process really logs in again from the stored credentials and still finds data written earlier, such as a sent message in the recent contacts. The audio recording check also accepts any duration of 2000 ms or more, so a recording that runs far too long still passes. Both checks should be tight.

Right now the login test logs alice in, checks that the account lands in preferences, then calls NimFlutterPlugin.initNim itself and does Host.launch again. The first MainActivity is never finished, the Application object keeps its fields and lifecycle callbacks, and the test only asks for loginStatus and getUserInfo. That proves little about a cold start: anything still held in memory by the old launch could answer those calls.

The host now has a restart step that finishes and destroys every activity on its stack, clears the views and event sinks, nulls the Application's own non-static, non-primitive fields, drops its activity lifecycle callbacks, runs onCreate again and starts MainActivity anew. I want the test to use that through a {"restart":true} step in the same run, instead of a second Host.launch. Before the restart I send a text message "hi" to bob with sendMessage, so afterwards queryRecentContacts must show contactId bob with content hi. That checks that the database really lives on disk and is read back after the new start, not only that the login credentials were saved. I also assert that the output says the old MainActivity was finished, so the test fails if the restart quietly keeps the first activity alive. The manual initNim call goes away because the restarted app should do its own init. The NimServer root check and the empty-app-key check stay as they are.

The replies now come back through unquoted, so I match "account":"alice" with plain quotes instead of the escaped form. I should make sure that helper takes a raw step string like the restart object next to the call steps.

For the audio test, the duration only had a lower bound of 2000. I add an upper bound of less than 2500, so a recorder that keeps running past the requested stop, or reports the wrong time, fails. This assumes the fake clock moves in fixed steps, so the margin should hold. The test should pin down that the duration is at least 2000 and below 2500, and that the file is not empty.